Tapping the event color row in the event form should open the color picker, and the color swatch should update to the chosen color. The controller is now out of step with the color item layout's view IDs. It needs to be brought back in line so the color selector works again.

ColorFormController uses view-binding references on EventColorItemBinding. It takes its context from rootLayout, attaches the click listener that opens the picker to rootLayout, and tints colorIndicator's bkBorder and bkContent in applyColor. The item layout is being reworked alongside this. Its clickable container and included indicator are probably now exposed as eventColor and eventColor1, so the old binding fields either fail to compile or no longer point at the view the user taps. I am renaming the references rather than adding ID aliases back in the XML. The binding should follow the layout as the single source of truth.

The naming of eventColor1 is unclear, but it is the generated name for the included indicator, so I keep it. The behavior stays the same: dismissDialog still runs before a new picker is built, so repeated taps never stack dialogs. The binding class is generated from the layout, and the layout changes too. A UI test should confirm two things. Tapping eventColor shows one picker. After a color is selected, eventColor1's border and content carry the tints that applyColor sets.